The Jersey-built REST resources, including the new terminal management endpoints and the generated v3 gRPC handlers, need the auth token holder and the upstream gRPC channel. Those objects are created by Weld at startup, so Jersey does not get the same instances. We want every REST handler to share the single signed-in session and the single connection to the market-data server. Without that, calls fail to resolve their dependencies or talk upstream without the session. The tool list builder should also come from the v3 gRPC generated package.

Right now Main starts Weld, gets the ChannelProvider from the container and calls checkConnectivityState on it, by which point the Jersey ResourceConfig has already been built. Jersey creates the resource classes itself through HK2. So a constructor such as Terminal3MgmtResource's @Inject ChannelProvider, or a generated RestResource that wants an AuthTokenProvider or a gRPC Channel, has nothing to resolve against. Even if HK2 built its own copies, they would not be the ApplicationScoped instances that hold the session id set at sign-in or the one channel opened in connect().

I'll register an AbstractBinder on the config right after the connectivity check. It binds the already-built authTokenProvider and channelProvider instances to their own types, and binds channelProvider.getChannel() to io.grpc.Channel so handlers can depend on the plain abstract class. An HK2–CDI bridge would be another option, but binding the live instances keeps one owner and is explicit. The binding must come after Weld has run @PostConstruct, or getChannel() would return null. It also has to be registered before the servlet container is built from the config. I should check that authTokenProvider is already a local in scope at that point. The ToolListBuilder import moves to net.jalrotro.generated.v3grpc to match where the generator now puts it.

A test should start the server and call /v3/terminal/mdds/status, expecting a connectivity state string rather than an injection failure. It should also confirm that a generated v3 resource receives the same channel and session token that Weld holds.